In IoRegisters2, the RomLoader that serves ports 0xe8–0xed is held in a field and constructor parameter named `soundChannels`. Those ports set a ROM address, toggle a latch and read back low, high and row bytes, which is kanji ROM access and has nothing to do with sound. The misleading name makes the port handlers hard to follow. It also invites confusion with the real sound components the class already takes, such as the CrtAnalogFilter and SoundOutput. The field and parameter should carry a name that matches what they are. Behaviour must stay exactly the same.

Right now IoRegisters2 takes a RomLoader as a constructor argument and stores it in `soundChannels`. The read handler sends 0xe8 and 0xe9 to `readLow` and `readHigh`, and 0xec and 0xed to `readRowLow` and `readRowHigh`. The write handler sends 0xe8 and 0xe9 to `setAddressLow` and `setAddressHigh`, and 0xec and 0xed to `setAddressHighLow` and `setAddressHighHigh`. Writes to 0xea and 0xeb ignore the value and call `latch(true)` and `latch(false)`. Every one of these is addressed access to a character ROM. The type is RomLoader, not anything audio. The name `soundChannels` is simply wrong, and it sits next to real sound parameters, `sound` and `soundOutput`, which makes it worse.

The fix is a pure rename: `kanjiRom` for the field, the constructor parameter, the assignment and every use at these ports. I considered renaming only the field and leaving the parameter alone. That would keep the mismatch in the public constructor signature, and callers and readers see that signature first, so both get renamed. Other odd names here, like `sequencer` typed as Config and `serial` typed as BankedCrtc, are probably just as misleading. I leave them for separate changes so this one stays easy to review.

A Java parameter name does not affect call sites, so whatever builds IoRegisters2 compiles unchanged. Still, the call sites probably pass a variable that is also named after sound channels, and that is worth a look. I also want to check whether anything reaches the field by name, such as reflection, serialization or save-state code. The field is private, so that is unlikely, but a save-state format keyed on field names would break silently. The existing comment about 0xe8/0xe9 readback and 0xec/0xed row halves stays as it is and now reads more naturally.

No behaviour changes, so no new test logic is needed. Any existing test of ports 0xe8–0xed should pass untouched. If none exists, a small one is worth adding with a stub RomLoader. It should check that writes to 0xe8, 0xe9, 0xec and 0xed reach the matching setters, that 0xea and 0xeb latch on and off whatever value is written, and that reads from the four ports return the loader's low, high, row-low and row-high values.